The online ordering screen and the cart code describe catalogue entries as "avatars" and "videos". The list adapter is called VideoAdapter, its method is replaceVideos, and each shop item is an Avatar object. None of this is about videos or avatars: these are products and section labels in a shop. The naming misleads anyone reading or extending the ordering and cart code. I'd like the names to match the shop domain, with no change in behaviour.

OnlineOrderingActivity builds its list from SessionStore.getCategoryItems() and casts each entry to Avatar. It keeps every entry that has a label, plus any whose localized "name" contains the filter text, ignoring case. It then hands the result to a VideoAdapter through replaceVideos. The adapter renders label rows as sections and the other rows as product items with a price and an add button. SessionStore fills the list with Avatar objects and merges cart lines by Avatar id, and CartItem wraps an Avatar. So the misnaming runs through the whole shop path, not just this screen.

This is a pure rename: the Avatar class becomes Product, VideoAdapter becomes ProductAdapter, and replaceVideos becomes replaceProducts. The logic stays the same, including the filter condition, the shared static lock in the adapter, and the id-keyed bitmap map. I could add a Product subclass or a wrapper and leave Avatar in place, but that would keep two names for one concept. Renaming the class and updating every user keeps one clear term.

Every import of app.event.Avatar has to follow: CartItem, SessionStore, the activity, the adapter, and CartRulesTest. Any other user still needs a look. The layout names video_item and video_section are probably worth renaming too, but I'll leave them for now. CartRulesTest should keep passing with Product in place of Avatar. It already pins down merging by product id and the totals, so its passing would show that the rename changed nothing in the cart rules.